If the player answers a tackle quiz question and then presses Home, or leaves the screen, within about half a second, the delayed answer handling can still play a sound through a sound pool that has already been released. It should play nothing. A back press during the answer delay should also not race with the answer handling. The quiz must still end correctly: PitchScreen opens, and a wrong answer still stores its punishment.

When an answer button is tapped, a 500 ms delayed runnable colours the correct button and plays win_sound or wrong_sound through sp. It then posts a second delayed runnable. On a correct answer that runnable advances roundId and calls fillVariants, or ends the quiz. On a wrong answer it stores the block deadline. According to the comment I'm adding, onPause releases the pool and nulls sp. So if the screen is left inside that window, sp.play in the first runnable probably throws on a null pool, and the quiz never finishes. The direct fix is to guard both play calls with sp != null. Pausing then only silences the sound and leaves the flow as it was. I'd rather do that than cancel the posted runnables in onPause, because the test expects the quiz to still complete after a pause.

Back press is the other race. Its handler stores the punishment and opens PitchScreen on its own. So the inner runnables must not also advance the round or write the wrong-answer deadline. In the correct branch I add !is_back_pressed to the roundId < 6 condition, which sends it to the else path. In the wrong branch I return early. The new test clicks the right and the wrong button, pauses, and idles 1700 ms. It then checks that PitchScreen was started and that tackle_punish_7 is -2 only after a right answer.